The StartApp runner can only click views by their text, so nothing it drives can reach the behaviour that sits behind a long press, such as context menus. Users who run it with -Dclick should be able to ask for a long press on a view, so those screens can be reached, printed and saved as screenshots like any other. The item is written `long:<text>`.

Today StartApp splits the -Dclick list, treats a `profile:` item as sign-in input, and passes every other item, trimmed, to AppDriver.clickText. That walks up from the matching view to the nearest clickable parent and calls performClick. There is no way to request a long press. I'll give each click item an optional `long:` prefix. Because it is a prefix and `profile:` is checked first, plain texts still behave exactly as before. The printed step reads "Long press: " in place of "Click: ". Both that line and the failure message use the text with the prefix stripped.

In AppDriver I'll add an overload, clickText(activity, text, longPress), and keep the two-argument form delegating with false, so existing callers don't change. When longPress is set, the climb should stop at the nearest long-clickable view, not the nearest clickable one, because a row can be long-clickable without being clickable, or the reverse. It then calls performLongClick. If no ancestor qualifies it still returns false, and StartApp throws. A run with `long:` on a list item should show the resulting menu or dialog. A run with the plain text should still click as before.